Several local variables in Last_activity carry meaningless names with numeric suffixes: bmpDrawable123, colorPickerDialogue123, intent23 and intent3123. A reader cannot tell what each one holds without tracing how it is used, and the misspelt "Dialogue" makes this worse. The activity should read clearly. Each local should be named for its role: the drawable built from the rendered text, the colour picker dialog, the intent that returns home to Splash, and the intent that opens the more-apps link. Behaviour must stay exactly as it is.

The activity does several unrelated things with throwaway locals. It renders text into a bitmap and wraps it in a BitmapDrawable, bmpDrawable123, which it hands to photoSorter.addItem. It builds an AmbilWarnaDialog seeded with textColor and shows it. On ivhome_final it creates an Intent to Splash with FLAG_ACTIVITY_CLEAR_TOP, clears AdManager.editBitmap, frameBitmap and previewBitmap, then starts that intent. In the more-apps handler it parses a Uri from Splash.moreApps and fires an ACTION_VIEW intent. None of these names says which of these it is, which matters most where two different intents sit in the same click handler. MyCreationActivity is getting the same kind of cleanup (editIntent, pickIntent, fileName, confirmDialog), so I follow its naming style.

I use textDrawable, colorPickerDialog, homeIntent and moreAppsIntent. Each name states what the object is for and matches the convention used in the sibling file. I keep the changes to pure local renames. The empty catch blocks, the static AdManager fields and the public method names stay as they are, so nothing outside these methods is touched. Each variable is block-local and used only once or twice, so the rename is mechanical. The only real risk is missing a use and breaking compilation. One spot needs care: homeIntent is built before the AdManager fields are nulled and started only after, so both of its uses inside the ivhome_final case have to change together.

There is no behaviour to test. The check is that the activity still compiles, and a quick manual pass should cover each path. Adding text still places the drawable, the colour picker still opens, home still clears the bitmaps and returns to Splash, and more apps still opens the link.